When a file upload finishes before the folder's first page has appeared, the document list does not refresh, so the new file stays missing until the user leaves and returns. After a successful upload the folder should always list again, even if its first load is still running.

Today the view model reloads by invalidating `_pagedDocumentsLiveData.value?.dataSource`. That LiveData only holds a PagedList once the first page has loaded. If the upload ends earlier, the value is null and nothing is invalidated. Even when there is a value, its source may already be stale, because a newer `FolderSource` may be loading. Then the fresh load can finish with the old listing that lacks the uploaded file. The right target is the newest source the factory has created for that folder, which is the one loading or the one on screen.

So in `create()` I record each `FolderSource` in a concurrent map keyed by root. `reload(folder)` invalidates whatever that map holds, and the view model calls it with the folder identifier. Invalidating a source that is mid-load is fine: the builder creates a fresh one, which replaces the map entry. The map is concurrent because `create` probably runs on a background executor. The test should upload while the first empty page is still pending and then expect the folder to show "notes.txt".